In TransRecordHistoryBean's conversion loop, the local variable localSrcLang holds 1 or 2, which is a side indicator rather than a language. The name suggests it holds a language code like srcLang. Rename it to reflect what it is, so readers don't confuse it with the language strings passed next to it.

The loop turns each TransRecordHistory into a TranslateInfoBean. It computes an int that is 1 when srcLang equals "zh" and 2 otherwise, including when srcLang is null. That int is passed right before info.srcLang. Calling it localSrcLang makes it look like a local copy of the language string, when it is really a numeric side marker. I'm renaming it to side, which matches how it is used as a 1/2 choice. This is a pure rename. The ternary, the constant 1 passed second, and the argument order stay the same. A broader rename of the constructor parameter or an enum for the sides would touch other files. I'd want to check TranslateInfoBean's parameter name before going further.

Behavior doesn't change, so no new test logic is needed. An existing or simple test could still confirm three cases. "zh" yields 1. Any other value, such as "en", yields 2. A null srcLang yields 2 without throwing.